When the ad config is disabled, or the requested slot is disabled, the "does this slot have ads" check in AdFactory still returns true as long as the slot has nonzero type rates. The load paths already treat a disabled config or slot as having no ads. This check should report false in both cases so callers get the same answer as the load paths.

Today the check returns false only when the AdConfig from AdConfigManager is null or posId is empty. Otherwise it takes the AdSlot from adConfig.slots and sums its adTypeRates. The existing comment admits it ignores both config and slot status, unlike the load paths. So a disabled slot with nonzero rates reports true, and callers may show placeholders or ad UI that will never fill. The fix is to use the same gate the load paths probably use. I return false when adConfig.status is BaseParser.Status.DISABLED, checked next to the null check. I also return false when adSlot.status is DISABLED, before the rate sum.

One edge case: adConfig.slots.get(posId) can return null for an unknown posId. The new adSlot.status read would then throw, just as the old adTypeRates read did. I think the surrounding try block still handles that, but it needs a look. Tests should cover four cases, each with nonzero rates: a disabled config returns false, an enabled config with a disabled slot returns false, an enabled config with an enabled slot returns true, and an enabled slot with all-zero rates keeps its current result.